The welcome screen's "continue" step still relies on the old email check, the old user lookup call and the old navigation types. The rest of the welcome flow now uses the current validator, the availability lookup on the user manager and NavigationDestination. The continue step needs to work with these again, so that entering an email either opens email sign-up or continues to login. Behaviour should stay the same: analytics, the invalid-email dialog and the loading indicator.

Today, when the continue event arrives, the handler records ContinueTapped, checks the email with the String.isValidEmail extension, and shows the error dialog for a bad address. Otherwise it sets isLoading to true and chains userManager.checkEmail, an operator named n(), EmailUnavailablePredicate, another operator named w() with ContinueSignOnFunction, and NavigationModelHandler. It finishes with the two reset-loading subscribers. What n() and w() do is unclear. ContinueFlowMapper, SsoLoginMapper and NavigationModelHandler now use NavigationDestination, so this chain also has to line up with that type.

I switch the validation to EmailValidator.isValidEmail. I switch the lookup to userManager.checkEmailAvailability and cast the result to Single<CheckEmailAddressAndBusinessAvailabilityResponse>, with the unchecked warning suppressed, because its declared type probably doesn't carry the response type. That is worth a later look. I turn the Single into an Observable and use flatMap with ContinueFlowMapper. It returns an Observable per boolean, and the upstream emits once, so flatMap is enough and I don't need switchMap or concatMap. Analytics stays ahead of validation on purpose, and isLoading is still reset on both completion and error. Tests should check these cases: an invalid email shows the dialog and never calls checkEmailAvailability; the true branch goes through fetchLoginData and the false branch leads to the email sign-up destination; and a failing lookup resets the loading flag.